When I collect a backend song list from its playlist screen, the saved entry keeps the song count it had at collect time. If that list later gains or loses songs, my collection still shows the old number, even after I open the list again and see the current songs. Opening a collected list should bring its saved count up to date, so the collection reflects what the list really holds. The list should stay collected with the same type, and the collect button should still offer to cancel.

Today the CommonPlaylistActivity screen loads the song list for a `playlistId` and checks whether that title is already collected, and if so shows the cancel-collect button. Collecting writes a `CreatedCollectlistEntity` with playlist type "3" and a `stream_count`. Nothing seems to refresh that count afterwards. The row therefore goes stale as soon as the backend list changes. The fix probably belongs where the screen learns both the loaded list and the saved entry, in the activity or in `CommomPlaylistPresenter`, which still needs a look.

I would rather refresh the count when the screen opens than rely on the count written at collect time. The screen is the only place that has the fresh song list and the saved entry together. A sync running in the background would need its own fetch of the list. The refresh should change only `stream_count` on the entry read back from the database and then update that same entry. That keeps its id, title, thumbnail and playlist type "3", so the button still reads cancel-collect. If the list is not collected, nothing is written. Skipping the write when the count already matches avoids needless writes. The update has to run off the main thread, as the other DAO writes do.

For the test, I keep it inside backendSongListPlaysAndCollects and hold the intent in a variable so the same screen can be reopened. After collecting, I set the saved entry's count to 1 through `AppDatabase.getInstance(...).createdCollectListDao().update(...)` and open the screen again. Then I wait until `getCollectItemByTitle` reports 6, the count the fixture list should produce. I also check that the cancel-collect button is still there and that un-collecting still works afterwards.